The transcription order tests do not reliably exercise the order flow against the test server. The helper that prepares a recording seems not to store a new record. The quota test also assumes a new user has only 10 free hours, but new users also get a welcome card. Both should match real behaviour.

The savedRecord helper builds a fresh TbRecordInfo, fills in timeLen, userInfoID and uploadState = 0, and passes it to TbRecordInfoDao.updateRecord. For a record that is not in the database yet, an update probably changes nothing, so later lookups through the DAO would not find it. I should use the DAO's create method, since every caller wants a brand-new record. Tests that rely on reading the record back through the DAO should then see it.

The quota test tries to show that an over-long recording is stopped before anything is sent. Its duration of 36001 was picked to be just over the 10 free hours. A new user also gets a welcome card, so that length no longer exceeds the user's total time. Rather than work out an exact boundary from the card's value, I use 100000, which is well above both combined. The comment should say why. The test still needs to confirm that the ConfirmDialog appears and is showing. Environment 1 in RequestUtils now points at the local test server, which is probably what TestEnv.useTestServer selects; that is worth checking.